BorderTransformation and its sibling transformations extend a local BaseTransformation and use local CacheKey and BitmapPool types, not Glide's own API. They should plug into Glide directly as real Glide bitmap transformations, so Glide can apply them and cache their output.

Right now BorderTransformation subclasses config.BaseTransformation. It takes its BitmapPool from a pool package and its charset from cache.CacheKey when it writes the disk cache key. That key is the class name plus strokeWidth times ten, and the comment says a 6px stroke appends "60.0". The fix is to extend Glide's BitmapTransformation and import Glide's Key and the bitmap_recycle BitmapPool. I keep the key string as it is, so existing cache entries and equality behaviour stay the same. Only the charset source moves to Key.CHARSET.

I could keep the local base class and adapt it to Glide. That would leave two parallel type hierarchies, so I would rather migrate every sibling the same way: CircleCrop, Grayscale, Blur and Rounded. Blur also moves to Glide's Util. The transform signature must match Glide's (pool, toTransform, outWidth, outHeight). A test should check that the digest bytes for a given stroke width do not change.